When the search screen is recreated, for example after a configuration change, it shows duplicated, overlapping result pages. The previous tab pages come back alongside freshly added ones. After recreation the screen should hold exactly one page per tab, with only the selected one visible.

Today showTabView, when addFragment is true, adds every entry of fragments to R.id.content_container in one transaction with no tag. It then shows the page at tabIndex and hides the others. On recreation the FragmentManager has already restored the previous pages into the container. Adding a fresh set on top doubles the children. The restored copies are not in our fragments list, so the show/hide loop never touches them, and they stay however they were saved.

The fix is to tag each page by its index when I add it. Before adding, I look the tag up with fm.findFragmentByTag. If a restored page exists, I put it into fragments in place of the new instance (cast to BaseListStatusFragment) and skip the add. I could instead skip adding whenever savedInstanceState is non-null, but then fragments would still hold unattached instances and the show/hide loop would act on the wrong objects, so swapping in the restored page is better. Wherever else the activity holds the original page instances probably needs a look. FragmentHome adds its children the same way and needs the same treatment. The test should recreate the activity after switching to another tab. It should check that content_container has exactly 3 children, with the first visible and the other two GONE.